The view binding classes refer to their layouts and child views by hard-coded numeric resource IDs. Any regeneration of resource IDs silently breaks them: they inflate the wrong layout or fail to find their views. They should refer to resources symbolically, so they stay correct when the IDs change.

Right now TextOnlyActivityFourBinding looks up its single TextView with the literal 2131298729 and inflates with the literal 2131495214. These numbers are only valid for one build of the resource table. When a layout or id is added or reordered, the constants drift. bind would then report a missing view or pick up the wrong one, and inflate would load an unrelated layout. I want to use R.id.tv_text_kabdhi and R.layout.text_only_activity_four instead, which means importing com.jalvilin.zaldevel.R. Declaring local constants would only move the staleness somewhere else, so that isn't an option.

The same literal-inflate pattern shows up in the other binding classes, such as TextLayoutOneBinding2 and ActivityAlphaBinding4. They all switch to R.layout references in this change. Any bind methods in those classes that still use numeric view IDs probably need the same treatment, and that still needs a look. The behaviour of bind and inflate stays otherwise the same: the missing-view throw and attachToParent handling don't change. A test should inflate each binding and assert that the required TextView resolves without throwing.